The home feature's dialog fragment factories still point at the old core module: the `com.melvavia.core` packages and the `$core_release` injector method. Since the base lifecycle classes and `ViewModelFactory` are now reached through the app module's packages, these references no longer resolve and the build breaks. They should point at the new locations so injection compiles and runs as before.

Today `AdditionalDataDialogFragment_Factory` imports `BaseDialogDaggerFragment_MembersInjector` from `com.melvavia.core.base.lifecycle` and `ViewModelFactory` from `com.melvavia.core.di`. In its `get()` it calls `injectGetAndroidInjector$core_release(instance)`. The `$core_release` suffix ties that name to the module that declares the member. With the base classes now under `com.melvavia.melvavia.core.base.lifecycle` and the factory under `com.melvavia.melvavia.di`, the suffix becomes `$app_release`. Both imports and the call therefore have to change. Adding a compatibility shim in the old packages would only hide the move, so I would rather update the references directly.

The injection order stays the same: android injector first, then the view model factory, then the instance-only call last. That order has to keep matching the `_MembersInjector` classes. The same fix applies to the MultipleQuery, CompanySelection, Home, HomeV2 and Barcode factories and injectors. It is probably needed elsewhere too, so I still need to search for any leftover `core_release` references. A test should build a fragment through the factory and check that `viewModelFactory` is set.